In the application class, the ad ID and the two status values are stored as ints, but their fields and setter parameters still carry a "str" prefix as if they held strings. That misleads anyone reading or maintaining the class. These names should describe what the values really are. The public getters and setters must keep their current names and behaviour, so callers are unaffected.

The class keeps several ad-related values. The ad ID, status and ad status are private int fields named strAdId, strStatus and strAdStatus, and setAdId, setStatus and setAdStatus take parameters with those same names. The "str" prefix suggests a String, which is wrong for these three. The title, images and link fields really are Strings, so for them the prefix is at least accurate, and I leave them alone. That keeps the scope small. I also leave the strAdTtitle spelling as it is, since fixing it is a separate concern.

I rename the three int fields and their matching setter parameters to adId, status and adStatus. The setters keep using "this." so the shadowing still resolves correctly. The public method names and signatures do not change, so callers should need no edits. Because the fields are private, nothing outside the class should refer to them, though a quick search for the old names is worth doing in case of reflection or serialization. The behaviour is identical, so the only useful test is a round trip: each setter's value comes back from its getter.